The view binding class for MainActivity does not build cleanly. Its lookups go through a helper with an unclear, single-letter name, and the class claims to be an Unbinder but gives no way to unbind. The activity's toolbar, drawer, side navigation and bottom navigation should bind through the readable required-view lookup. The class should fully meet the Unbinder contract so the app compiles and starts.

Right now the constructor fills toolbar, drawer, navigationView and navView through Utils.b. Each call passes the view id, a "field '…'" description used in the error when a view is missing, and the expected class. It then loads the columns string array that switchTab indexes by tab. The name b is unclear. The named lookup, findRequiredViewAsType, takes exactly these arguments, so I am switching to it. Every other binding class in the project gets the same swap, including BeiciFragment, which currently imports c_2.

The class implements Unbinder but has no unbind method. The interface probably requires one, so this likely stops the build. HeaerFragment and LianciFragment already have an empty unbind, so I am adding a matching empty one here. I am not nulling the fields, to keep all the binding classes consistent. The resource loading for columns stays exactly as it is.

A test should inflate MainActivity and check that all four views are bound with the right types and that columns is filled. It should also check that unbind can be called without error.